Editing an existing lawyer application behaves wrongly in three ways. The "you have not made any changes" check rejects a resubmission whenever just one qualification image and one ID image are still among the loaded ones, even if others were replaced. The image upload loops seem to skip entries that need no upload. Clearing the personal introduction in the editor still lets the old intro count as current. Resubmission should be rejected only when nothing really changed, every selected image should be processed, and an empty intro should stop submission.

In verify, once the text fields and both image counts match their loaded values, nested loops look for any qualification path in selectList_zg that equals any path in selectList_zg_old. Inside that, they look for any ID path matching selectList_id_old, and they show the not_make_any_changes_your_info toast on the first such pair. So one retained qualification image plus one retained ID image is enough to block the submit, even if the user swapped the rest. What I want is set containment: every current path must appear among the old ones. I'll put that in a small helper that takes a current and an old List<LocalMedia>, and call it for both the qualification and ID lists. Since the counts are already known to be equal, containment is a fair way to read "unchanged". A null current path counts as not found, which I think is right for a freshly picked item. One edge case changes: with both lists empty and all text unchanged, the old loops never reached the toast, but the helper returns true for empty lists, so that case is now rejected as unchanged. That matches the meaning of the check.

In the two upload loops over MyAdapter.mFinalSelectImage and MyAdapter.mFinalSelectImageId, the branch for entries that need no upload does i++ before its bounds check. If the loop header also increments i, and it probably does, every such entry skips the one after it. I'll keep the early break but test i + 1 against the size, so i is not changed in the body. I still need to read the loop header to confirm the index only moves there.

In the save handler, an empty mEditor.getHtml() shows the "请输入个人简介" toast and returns, leaving person_info_new at the loaded intro or "". Because verify still runs afterwards, a cleared editor can pass with the stale intro. Setting person_info_new to "" before returning should make verify refuse the submit. I should check that verify really rejects an empty intro, and that nothing else reads the old value on this path.

Tests should cover: replacing one of two qualification images while keeping the other, which must now be allowed; an untouched application, which is still rejected; a null path in the current list; both lists empty; a mix of entries that need upload and entries that don't, where each must be visited exactly once; and clearing the editor, which must block submission.